The drawing code across the game screens passes bare integers such as 3, 20, 33 and 36 as anchor arguments to the image, text and item draw calls. A reader cannot tell what alignment a call uses without decoding the bit values by hand, and a wrong number is easy to miss in review. The anchors should read as the named Graphics alignment combinations they stand for. The rendered output must stay exactly the same, with no pixel shifted on any screen.

In SlotGame, every placement call uses the literal 3 as its anchor. That covers the cursor sprite, the piece sprites, the pulse and drop frames in the piece-state switch, and the final ScrollList.drawIndicator call. In MIDP's Graphics, 3 is HCENTER (1) plus VCENTER (2). So each of these draws centres its sprite on the given point, and the code only says so through a magic number. The other screens have the same habit with other values. In SkiJumpCanvas, ScrollingLevel and ScrollList, 20 means TOP|LEFT, 24 TOP|RIGHT, 33 HCENTER|BOTTOM, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT and 6 VCENTER|LEFT.

I am replacing each literal with the OR of the named Graphics constants that add up to the same value. For SlotGame that is HCENTER | VCENTER everywhere. I am not adding project-local anchor constants, which would only hide the meaning one level deeper. The compiler folds the named expression to the same int, so behaviour cannot change. Each value has to be decomposed exactly, though: writing BOTTOM|HCENTER where 36 (BOTTOM|LEFT) stood would move sprites. Where a variable holds an anchor, as in the skier draw in SkiJumpCanvas, it gets the same treatment. The files must import javax.microedition.lcdui.Graphics; SlotGame probably already does, but that still needs a look.

No behaviour changes, so no new logic needs testing. The check is that each named expression equals the literal it replaces: 3, 20, 24, 33, 36, 40 and 6. A screen-by-screen visual comparison before and after should show identical frames.